Tapping an item in an activity group's tile does nothing today: the tile's click handler is empty, so none of a group's challenges can be acted on from the earn room. Each tap should do what its challenge type calls for. An install challenge is reported as pressed and opens the more-apps offer wall. A survey challenge whose wall has no survey says the feature is unavailable. An app-usage challenge opens the member's app, or asks for the app-unavailable dialog when the device can't open it. A completed one opens the offer screen on that app. Without this, groups are display-only.

The tile's items adapter overrides `onItemClick` with an empty body. A comment there says the tap's routes in `GroupClickListener` wait on members the tile does not have. That listener already routes by challenge type. It reads `mainViewModel`, `surveyLauncher`, `offerLauncher`, `offerStateUpdater`, `appsViewModel` and `screenName` from the tile and calls `showSurveyUnavailable`. The tile has none of those except `screenName` and what `deviceInfoLazy` gives. The listener also calls names that no longer fit the view models: `isAvailable`/`open` on the survey side, `findOffer`, `updateState`, an account policy check and `appList`. So the fix is to give the tile those members and bend the listener to the view models as they are, rather than rewrite the routing inside the tile.

On the tile, the session, survey and engage view models come from `activityViewModels()`. `offerLauncher` and `appsViewModel` both read the same `InstalledAppsViewModel`. `showSurveyUnavailable` toasts `R.string.feature_unavailable`. `InstalledAppsViewModel` needs two things. First, an `offers()` that stays null until the app lists have loaded. Second, a `launchOffer` that takes the package's launch intent and either starts it or reports `onAppUnavailable`. The flags, source, screen and app list passed to it are not needed for opening the app.

In the listener, a completed challenge now always selects the member's app on the engage view model, active or not. The offer screen shows an inactive app as expired, so splitting active and selected state is not worth keeping. The eligibility check becomes whether an advertising id is kept on the device, and the creation time passes as empty. Events go through a small `EventLogger` that drops null properties and stringifies the rest.

The main edge case is timing. `findAppMatch` runs against `offers()`, and while that is null the click returns early with no event logged. A tap made too soon would look like a broken route. So the tests that use the player's group have to wait until `offerLauncher.offers()` is non-null before tapping. A null survey provider becomes an empty string before the availability check, and that is the path the survey test exercises.

The tests should tap through the real adapter, not call `GroupClickListener` directly, because the wiring in `onItemClick` is what is missing. The helper finds the item's position by guid in `tile.items`. It creates and binds a view holder under a throwaway `FrameLayout`, clicks the item view and idles the main looper. Then the tests pin down each route:
- c1 on the returning device lands on `MoreAppsFragment`, and the last `activity_group_item_pressed` event has type `install_challenge`.
- c3 leaves the feature-unavailable toast.
- c2, with a launcher resolve info registered for the package, starts an activity in that package.
- c2 without one opens an `AppUnavailableDialogFragment` whose `app_package_bundle` argument is the package, and starts nothing.
- c2 with `completed_at` set on the server's first app-usage challenge makes `OfferFragment` the primary navigation fragment, with `EngageViewModel.selectedApp` set to `ia-player-101`.

For the dialog test I record every fragment attached to the activity's fragment manager through lifecycle callbacks and assert there is exactly one. A tag lookup would miss a dialog that has already gone, and it would also miss an unexpected extra fragment.